The skill home page of the robot and story-box screens has no data behind its skill and voice-command rows, so those rows stay empty. It should load both lists, the skills from the app's main functions and the voice command groups, and show them together.

HomeMainData only carries a MainBanner and a FunctionBean, which the main home page uses. The skill page's presenter wants to join the skills request and the voice-command request into one result, so that a failure in either one hides both rows and shows the network error. That needs one object that holds a SkillList and a VoiceInstructionList. Until now those two classes were empty marker types held by the list items, so they also need real fields. I could create a second data class, but HomeMainData already serves as the page-data container. A second constructor plus getters keeps the existing two-argument constructor and its callers as they are.

With either constructor, the fields that constructor does not set stay null. Callers of getMainBanner on the skill page, or of getSkillList on the main page, would get null, so the callers probably need a look. The SkillList can also wrap a null list when the server sends none, and the adapter iterates it, so it still needs a null check. A test should check that the zipped result gives the adapter both lists.